Opal, Demon Horn and Beetle Web are items, yet the mob code reaches them through a field named `block`. That is misleading when reading drop logic and invites mixing up real blocks with items. References should go through an item-named field, and vague parameter names like `par1` and `f5` should say what they hold.

Right now the compact sand larvae's `dropRareDrop(int par1)` builds an `ItemStack` from `MCreatorOpal.block` and drops its item. Demon Husk, Infected and Sand Beetle build `ItemStack`s from `MCreatorDemonHorn.block`, `MCreatorOpal.block` and `MCreatorBeetleWeb.block`. The item elements are probably exposing their object as `item` now, so every one of these references has to move to `.item` in the same pass or the build breaks. Dropped items and rendered stacks stay the same. Only the accessor name changes. Real blocks such as `MCreatorInfectedCompactSand.block` and `MCreatorCompactSand.block` keep `block`. I still need to grep the other elements for any leftover `.block` used on an item.

While I'm in here, I'm renaming `par1` to `lootingModifier`, which matches `func_70628_a`'s parameter. In the model's `func_78088_a`, I'm giving the floats their meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The bones then render with `scale`. In MobTest, `assertRareDrop` and the `func_146068_u`/render-stack checks should compare against `.item`, which pins down that the same objects are still dropped and rendered.